In subsystem shapes, the image is misplaced whenever the diagram is zoomed: it drifts away from its spot, and the further the zoom is from 1, the further it drifts. Also, setting the glass style to 0 still draws a glass effect. The image should stay in place at any zoom, and glass should appear only when it is enabled.

When the image is drawn, its x and y come from tmp.getX() and tmp.getY() plus start, and the result is multiplied by canvas.getScale(). The drift points to tmp, and probably start too, already being in scaled canvas coordinates, so the position gets scaled twice. At scale 1 nothing shows, which is why it only appears under zoom. I'll drop the multiplication for the position only. The image's own width and height are still in unscaled pixels, so they keep their multiplication by scale. I still need to confirm that start is derived from scaled values. If it isn't, the y offset would then be too small when zoomed.

For glass, the code checks style.containsKey(STYLE_GLASS). That is true for any value, including "0". Switching to mxUtils.isTrue(style, STYLE_GLASS, false) reads the value itself and keeps the default off when the key is missing. Tests should cover two things. First, the image lands at the same relative spot at scale 1 and at scale 2. Second, glass=0 and a missing key both skip the glass fill, while glass=1 draws it.